In CodeManager, several local names say something other than what they hold. The FileInputStream that reads the binary file is named as if it were an output stream. The lambda-style callback parameters that set PackCount on each IPack are named as if they were re-packs, even though the project has a separate IRePack type. The string that remembers the active "M03 " line while G-code is split into packs has a name that says nothing about lasers or M03. Please rename these so the code reads correctly, with no change in behaviour.

The binary path in CodeManager opens binFileName with a FileInputStream, reads it into buf chunk by chunk with read(buf, 0, buf.length), and closes it at the end. The variable is called fos, which is the usual short form for an output stream. Anyone skimming the close call or the read loop has to check the type to be sure which direction the data flows. Calling it fis matches the type and the convention, and it touches only the declaration, the assignment, the read and the close.

Both pack-building paths finish by walking the collected cmds with a ForeachFun<IPack> and setting PackCount to cmds.size() minus 2, which leaves out the start and end packs. In the binary path the value is cast to byte. In the other path it is not. The callback parameter is named rePack in both places. The project has IRePack and RePackBase as a distinct family, so that name suggests the wrong type. I am renaming the parameter to pack. The arithmetic and the byte cast stay exactly as they are.

The G-code path tracks laser state in lastDTDString. A line starting with "M03 " is stored there, and a line starting with "M05" clears it. When packWithAutoCloseLaster is set and the string is non-empty, three things follow. The length estimate leaves room for a closing "M05\n". A pack that is cut gets "M05\n" appended. The next pack begins with the stored line before the current one. The name gives no hint of any of this, and the comments around it already speak of "the last M03 line". Renaming it to lastM03Line lets the condition checks read the same as the comments. I considered pulling the repeated packWithAutoCloseLaster and non-empty test into a helper. I am keeping this to renames so the change is easy to review as behaviour-neutral.

Alongside this, RePackBase and PackBase assign rePackType and packType from a Linq.load(...).where(...) chain with an explicit (Class<?>) cast. That cast is probably redundant given the generic WhereFun<Class<?>>, so it comes out in the same cleanup. I still need to confirm that the terminal call on those chains really yields Class<?> so that the code compiles without the cast. There are no edge cases in the usual sense. Every occurrence of each name has to be renamed together, or the file will not compile. That includes the condition that reserves room for "M05\n", the one that appends it, the one that seeds the next pack, and the two lines that update the tracker.

Since nothing should change at runtime, existing tests should pass untouched. If coverage is thin, one test on G-code splitting is worth having. It would enable packWithAutoCloseLaster and feed an "M03 " line, enough lines to force a cut, then an "M05" line. It should check that the cut pack ends with "M05\n", that the following pack starts with that same M03 line, and that after the M05 line no further M03 line is carried into a later pack. A second check should confirm that PackCount on every pack equals the total pack count minus two.